Startup tests and other Robolectric tests that launch the app need the local HTTP servers the app talks to, but today nothing starts those servers for each test or shuts them down afterwards. Each test should get running servers before it starts and should leave none behind, so that tests stay independent and do not trip over one another's ports or state.

StartupTest currently has only an @After hook that calls AppStart.close(). Nothing in it starts the servers the app reaches during startup. ConnectivityTest needs the same lifecycle, so I want one shared shape in AppStart. A static startServers() returns the HttpServer it started, and stopServers(server) shuts down that particular instance. Keeping the handle in a field of each test, rather than in hidden static state, makes ownership explicit and lets each class pair start with stop.

In StartupTest I'll add an @Before that starts the servers. In the existing @After, the servers are stopped after AppStart.close(), so the activity is torn down before its backend disappears. ConnectivityTest starts the servers before AppStart.launch() for the same reason. If startServers throws, the test should fail in setup. Whether stopServers copes with a null server when setup fails still needs a look. A test should pin down that startup still works with the servers running.